The club level-test link is built with the student's email and full name dropped raw into the query string. An "@" and the space in a name like "Ayu Lestari" go out unescaped, so the URL can be malformed. Both values should be properly URL-encoded.

In CydevoClubViewModel, the level-test query is assembled by string interpolation: studentid, email, fullname, studyid, platform=ANDROID and passgrade are joined with no escaping. Email and full name are free text, so characters like "@", spaces or "&" go into the URL as-is and can break parsing on the level-test page. I plan to run those two values through java.net.URLEncoder.encode with UTF-8. That turns "@" into %40 and a space into "+", which is form-style encoding and is probably what the receiving page expects. The numeric fields I leave alone. One caveat: the code calls toString() on a nullable value, so a null email or name becomes the literal text "null", matching the existing comment.

ClubFromHomeTest currently expects the raw email and "Ayu Lestari" in the URL extra. It should instead pin the encoded forms: the email with "@" replaced by %40, and "Ayu+Lestari".